The connector UI code declares its text-style locals with a project-specific style type (TextStyleSpec here, TextStyle2 in neighbouring files), while the theme's typography slots, such as bodyMedium and bodyLarge, and the Material Text call that consumes them are typed in terms of Compose's own text style. This mismatch means the connector section row and the focused input field do not line up with the rest of the UI layer around them. The declarations should use the Compose text-style type directly, so the connector screens stay consistent with the other connector, search and screen files.

In this file two composables read typography from the theme. The section row takes bodyMedium from the ThemeHandle consumed through ThemeLocals.LOCAL_THEME and passes it as the style argument of MaterialText.Text. The input field takes bodyLarge and passes it through TextStyleSpec.copy with a color, a 16sp font size, a 24sp line height, AppFonts.DEFAULT, a PlatformTextSpec and a centered LineHeightStyleSpec. All three locals are declared as TextStyleSpec. The sibling files are moving the same kind of declaration to androidx.compose.ui.text.TextStyle, so this file should follow for consistency and so the values flow straight into the Compose APIs.

I considered rewriting the copy calls as well, for example replacing TextStyleSpec.copy with TextStyle's own copy. The neighbouring files leave their copy helpers (TextStyleSpec.copy, TextStyle2.copy) in place and only retype the result, so I keep TextStyleSpec.copy with its argument list and the 15073244 mask unchanged. That keeps the change small and leaves the style values exactly as they are. The fix is the androidx.compose.ui.text.TextStyle import plus retyping the style, baseStyle and fieldStyle declarations.

For this to compile, the typography fields on ThemeHandle probably need to be typed as TextStyle, and TextStyleSpec.copy probably needs to accept and return TextStyle. I still need to check both. I also need to see whether anything else in this file holds a TextStyleSpec local that flows into these values. A test or a build check should pin down two things: the connector row and the search field still compile against MaterialText.Text, and fieldStyle keeps its 16sp size, 24sp line height, font family and centered line-height alignment, so the retyping changes no rendered text.